Some of the device-facing methods in DeviceManager are hard to read. The device token parameter in uploadDeviceEvent, updateDeviceSettings and getDeviceSettings is called just "dt", and the Javadoc repeats that cryptic name. The two BMS settings methods also name their local request variable as if it were a Gson request, even though it is a plain string request. Please tidy up these names so the parameters and locals say what they hold. Behaviour must not change: the same URLs, the same requests and the same listener wiring.

In uploadDeviceEvent, updateDeviceSettings and getDeviceSettings, the first argument is a String called dt. When it is non-null, it is formatted into the URL. uploadDeviceEvent adds it as device_token on the /v2/devices/events path. The two settings methods add it as auth_token on the /BMS/cameraservice command URL, with set_camera_setting or get_camera_setting. The Javadoc for the settings methods already explains "device token obtained through getDeviceAuthToken", but the parameter name itself carries none of that. Each settings method then builds a StringRequest but stores it in a variable called gsonRequest. That name implies a JSON-parsing request that does not exist here, and it misleads anyone comparing these methods with the Gson-based ones nearby.

The fix is purely a naming change. I rename dt to deviceToken in the signatures, in every use inside the bodies, and in the @param tags so the docs stay consistent. I also rename gsonRequest to stringRequest in both settings methods. I considered a shorter name like token, but deviceToken matches the device_token query key and the Javadoc wording, so it reads better. I am deliberately not touching how the URL is built. For example, the settings entries are appended with &key=value even when the token is null. Changing that would alter behaviour, which is out of scope for a rename.

Java parameter names are not part of the call contract, so callers keep compiling unchanged. Nothing outside these methods should need editing. The rename must still reach every reference in each body, including the String.format arguments; a missed one would fail to compile rather than silently misbehave. Reflection-based or named-argument callers are unlikely in this codebase, but it would be worth a quick search to confirm nothing relies on the old names.

No new behaviour needs testing. Any existing tests should pass as they are. If I add one, it should pin down the URL each method produces for a given token and settings map: the format strings, the query parameter names and the order of the appended settings. It should also cover the case where the token is null and no path is appended, so a later refactor cannot drift unnoticed.